The vocabulary book misbehaves when the network fails partway through. If I scroll to the end while offline, the words already shown should stay on screen, with no switch to the error view. Once the connection is back, scrolling down again should fetch the next page, so that all of a long book still loads. Also, if a delete is still in flight when the user leaves the book and then fails, it should end quietly: no crash, just the usual "网络连接失败，请稍后重试" toast. These are everyday cases on patchy mobile connections, and tests should hold both in place.

The vocabulary book is a paged list. The fragment keeps an expandable adapter whose group count grows as pages arrive. It has a requestState with an isLoading flag, a dataLoaded flag, a noMoreData flag that stops paging, and an errorLayout that can replace vocabularyBookList. The existing test only covers the happy path: 45 liked words, a scroll to the bottom, and the count reaching 45 with noMoreData set. Nothing pins down what a failed later page does. Nothing covers a failure arriving after the fragment is gone either.

The likely cause mirrors what I am fixing in CollectionFragment. There, isLoaded was cleared at the start of every request, so a failing later page made the fragment think nothing was loaded, and showEmptyIfNoData could swap the list for the error or empty view. The page counter had already moved forward too, so the failed page was skipped for good. The narrow fix is to clear isLoaded only on a reload, and on a failed later page to decrement page so the same number is asked for again. I prefer that over a general rule such as "never show the error view after a failure". The error view is still right when the first page fails, and only the reload case resets state. The vocabulary fragment probably needs the same two adjustments, along with any offline short-circuit it has, but I still need to check how it counts pages and decides between list and errorLayout.

The delete case is different. The delete confirm sends a request. If the user closes the activity before its failure returns, the failure handler probably touches the editView, the adapter or the list of a destroyed fragment. The handler needs to notice the fragment is no longer attached and still raise the network-failure toast, which does not need the fragment's views. I need to look at where that callback runs and what it updates.

For edge cases, the vocabulary test drops connectivity through the shadowed ConnectivityManager by setting the active network to null, and restores it afterwards. This exercises whatever offline check the fragment makes before requesting. After going back online it scrolls up a little and then down again, so the scroll listener fires afresh, and the test waits for all 45 groups. That proves the page was retried, not skipped. In the collection test I make the server unreachable by pointing AppConfig.baseUrl at a local port with nothing listening, then restore it before scrolling again.

The tests should check four things. The list stays visible and errorLayout stays gone after an offline scroll. The full count arrives once online. The delete test opens the book through VocabularyActivity, selects all, points the base URL at the dead port and confirms. Then it drains in-flight calls via TestAppContext.afterTest, destroys the activity and settles, and expects exactly the connection-failure toast text. The HistoryRecordActivity test gets the same second-page shape: 24 collections, the first page showing 21, a failed page 2, then 24 after retrying.